Network diagnosis can be started twice at once: two near-simultaneous calls to startDiagnosis can both see no run in progress. Also, with an empty internal URL list, the latch sizing omits the diagnosis itself. Concurrent starts should be rejected, and empty-list configs counted correctly.

Right now startDiagnosis reads isStart without any locking and only rejects the call with DIAGNOSE_RUNNING if the flag is already true. Two threads can both read false before either sets it, so both go on to build a fresh countDownLatch and run, and they clobber each other's state. I want to take the lock on the helper, read isStart and set it to true in the same block, and then act on the value I read outside the lock. That way the error callback never runs while the lock is held. I still need to check where isStart gets cleared after a run, and whether any early exit in the body now leaves it stuck at true, because this method now sets it up front.

getCountDownLatchSize returns 0 when internalUrl is empty. That skips the one slot for the diagnosis itself, which the normal path always adds. Since the diagnosis probably counts down no matter what, an empty list should give 1. I'll fix the comment at the call site to match. Tests should cover two concurrent starts, where exactly one gets DIAGNOSE_RUNNING, and an empty list, where the latch size is 1.